SwitchParameterViewModel still types its derived flows (backgroundResFlow, dividerVisibleFlow, paramValueFlow, marginBottomFlow, colorPickerFlow, valueTextFlow, hasValueFlow) as the project's own LazyValue wrapper. Other view models across the codebase are moving to the coroutines StateFlow type. As long as this view model stays on LazyValue, its consumers see a mixed API, and the wrapper cannot be retired. The fields should be exposed as StateFlow, and the color-picker composer should produce one, with no change in what the flows emit.

Today SwitchParameterViewModel declares seven public final LazyValue fields and builds them from its dataHolder, probably through FlowHelper. ColorPickerFlowComposer is a Lambda that takes a SwitchParameterItem and returns a LazyValue. For each item it switches to the stored value of that item's ParamDef and emits the boolean form. The switching logic is fine. Only the declared type is out of step with the other view models, which now expose StateFlow. Those include SpecificActionParameterViewModel, the color and type view models, LoginHistoryViewModel and MoreMenuItemViewModel.

The smallest consistent move is to retype the fields as StateFlow and change the composer's generic parameters and invoke return type to StateFlow. After that the LazyValue import can go. I am not wrapping or adapting LazyValue at the use sites, because that would keep the type the wider migration is getting rid of. This only compiles if FlowHelper's map and flatMap already return StateFlow, as they appear to in SpecificActionParameterViewModel, so I need to confirm that the helpers this constructor calls have the same signatures. The StateFlow import must also be present in this file. The composer's body keeps producing its flow the same way, so the per-item switch should behave as before.

Binding code and layouts that read these fields probably need a look in case any call LazyValue-specific methods. A test should check that colorPickerFlow follows the current item's ParamDef value as a boolean when the item changes, and that the other fields still emit the same values as before.